The helper for popping the back stack only while the current screen is resumed is written against unreadable short names (u_2, s_2, g(), h0, d, s()). Other code calls it as NavController.popBackStackSafe(), so it should be expressed against the real navigation and lifecycle types, with the same guard.

Today the extension is declared on a type named u_2. It compares g()?.h0?.d against s_2.RESUMED and calls s() only when they match. Going by the function name and its callers, these stand for the current back stack entry, its lifecycle, that lifecycle's current state, and popBackStack(). The new navigation code, such as PopBackStackSafely, WorkOrderDetailCameraRoute and productCheckGraph, imports com.a101.sys.utils.extensions.popBackStackSafe and calls it on a NavController. So the receiver has to be androidx.navigation.NavController, and the state check has to use androidx.lifecycle.Lifecycle.State.RESUMED.

I keep the package and the function name, because those callers rely on them. The behavior stays the same. If there is no current back stack entry, the chain short-circuits to null, the comparison is false, and nothing happens. Any state other than RESUMED, for example during a transition after a double tap, also skips the pop. A test should check three cases: with the current entry RESUMED, exactly one pop happens; with a non-resumed or missing entry, the stack is unchanged. I should probably also check that no other callers still refer to the old u_2 receiver.